The edit model's accessor for a model's connections is named as if it returned child models, though it returns wires. Next to the separate accessor for real child edit models, that name misleads readers and invites misuse. It should be named for what it returns, everywhere it is used.

In this return-arrow command, the instance's own activation takes the first element of getAllChildren and casts it to SequenceMessageEditModel. The command then walks the activation's getAllChildren, casting each element to WireEditModel. Both steps only work because that list holds connections, not nested models. The name hides this. Nested models come from getChildEditModels, which AbstractGraphicalEditModel walks separately in the same methods, so "all children" reads as a synonym for it. I could keep getAllChildren as an alias, but two names for one list would keep the confusion alive. I am renaming it to getAllWires outright and rewording the comments to say "wire", including the note that the instance needs at least one wire.

The list and its order stay as they are, so matching behaves the same. The first wire is still the message, and a later message naming this arrow as its return arrow still overrides it, with the last one winning. Every caller has to move with the rename: the classifier, sequence-delete, selection, bridge and graphical-model code, plus the declaring interface and its implementations, which still need a look. A test should pin down that the first-wire and last-match rules for choosing lastMessage do not change.